Guests who finish the splash screens land straight on the home screen. The epidemic-prevention publicity screen, which preloads the dictionaries, the camera angles for this device model and the server time, is skipped. The splash flow should go through that screen, and the user should enter the home screen by tapping it. This matters because later screens expect the preloaded data. The start-path test for the guest job (A2), together with T4, should cover this, and so should the start command.

Today SplashShowSecondActivity.startMainActivity finishes any existing MainActivityHome and then starts MainActivityHome directly. So nothing in the start path ever opens EpidemicPreventionPublicityActivity, and nothing fills the common dictionary JSON or the camera info on User before home. I point the intent at EpidemicPreventionPublicityActivity instead, and keep finishing the old home instance first. That screen does the preloading and leads into MainActivityHome. Rerouting at the splash is simpler than having home fetch the data, because the publicity screen already owns that work.

The guest test, a2, now has to pass through the new screen. Before agreeing, I seed the store with an androidCamera entry for Build.MODEL with frontPhotoAngle "270". That way the camera lookup has a real row to match. On the publicity screen I wait until R.id.canClick has click listeners, which presumably happens once loading is done; tapping earlier would do nothing. Then I check three things. The dictionary JSON contains trainingTypeCode. The camera JSON carries "frontPhotoAngle":"270" from the seeded row. The camera JSON also has "backPhotoAngel":"-1", a default for the missing back angle, spelled as the field is spelled. After the tap, the existing checks on home still hold: login type 10002 and a visible tv_nologin.

I rename the test to a2_t4_… and widen the class comment to mention T4. The StartApp start command also needs the publicity step: wait for the listener, show the screen, tap, then continue to home. Other tests that go from splash straight to home probably need the same step, and I still need to look at them.